The key-state handling in GameSystem uses names that don't say what they hold. The field holding the pressed-key bits is called CurrentKeyState1, with a trailing "1" even though there is only one such field. The local in KeyCodeSwitch is named code1, which reads like another device key code when it is actually a game key bit. Please give these clearer names so the input code reads cleanly. Behaviour must stay exactly the same: mapping, press, test and clear of key bits should all work as they do now.

GameSystem keeps the held game keys as a bitmask in a private int named CurrentKeyState1. The constructor and ClearKeyState set it to NullKeyState, which is zero. KeyPress ORs a bit in, and ClearKeyCodeState masks a bit out with the complement. isKeyPress returns true only when every bit of the requested mask is set, so a code of 0 always passes. KeyCodeSwitch maps W, S, A, D, J, K, L, I, O, P, SPACE and ENTER to the Key_ and TopKey_ bits, and falls back to NullKeyState for anything else. It collects the result in a local called code1 before returning it.

The problem is only with names. The "1" suffix on CurrentKeyState1 hints at a second state that doesn't exist, and code1 sits right next to the parameter code. That makes the switch read as though it turns one key code into another. It actually turns a device code into a game key bit. I'll rename the field to CurrentKeyState and the local to keyBit. I considered going further, for example making the mapping a lookup table or changing the capitalized method names like KeyPress and ClearKeyState. I'm leaving both alone. The method names are public API and callers probably depend on them. A table would be a change in behaviour style, not a rename. The field is private and the local is scoped to one method, so neither rename reaches outside this class. I still need to check that nothing reaches CurrentKeyState1 by reflection or by string, though that is unlikely.

Every use of the field has to be updated: the constructor, isKeyPress, KeyPress, ClearKeyCodeState and ClearKeyState. Every case in the switch has to be updated, plus the return. The expressions themselves stay the same, so the edge cases hold as before. An unmapped code still yields zero. isKeyPress(0) is still true. Clearing a bit that was never set is still a no-op. The same kind of tidying fits nearby files. In RenderEffect, renderFlash1 only advances state from Logic, so updateFlash1 describes it better. FairyIO has a parameter named defaultPath that shadows the static field of the same name, and it can become type. FairyPlayer's bo is a linear-filter flag. In FairyApplication, Frame holds milliseconds per frame, and convertPt2HUD has temp and temPro.

Since nothing about behaviour changes, tests should pin down the current contract. Each mapped key should give its expected bit, and an unknown key should give zero. After KeyPress of two bits, isKeyPress should be true for each bit alone and for the combined mask. After ClearKeyCodeState of one bit, only the other should remain. ClearKeyState should reset to zero.